When selecting members to add to a group, the first member picked is accepted even if the group is already at its participant limit. Later picks respect the limit, but an empty selection skips the check, so a full group can still get one more member queued. The first selection should follow the same limit as every other one. Separately, applying search filter results to the member list should be made more robust.

In updatedMemberSelection, when selectedMembersList is null or empty, the code creates a new list and adds the member unconditionally. The non-empty branch only adds a new member while the selection plus the existing group members stays below ChatManager's GROUP_PARTICIPANTS_LIMIT. So the empty case lets a group already at the limit take one extra member. My fix keeps the fresh list but only adds the member when the existing member count, from alreadyGroupMembersIdenedisList (treated as zero if null), is below the limit. That matches the other branch, because the selection size is zero there. I'll also update the method's doc comment so it no longer says an empty selection bypasses the check. One edge case: the fresh list is still created even when the member is rejected, so selectedMembersList ends up non-null and empty. Later calls then fall back into the same empty branch, which is fine.

In publishResults, filterResults.values is cast and added straight into adapter.filteredList right after filteredList.clear(). If the filter returned the same list object that backs filteredList, clearing it would also empty the results. To avoid that, I copy the values into a new ArrayList before clearing. Tests should check that a group at the limit rejects the first selection, that a group below the limit accepts it, and that filtering still fills the list.